The composable wrapper classes in the barrage and donation UI declare their click callbacks with a custom `ActionCallback` type. They do not use the standard Kotlin function types that Compose code passes around. Callers that hand over an ordinary `() -> Unit` lambda therefore cannot reach these classes directly. Please move the callback types onto the standard Kotlin function interfaces so these lambdas match what the Kotlin composables expect.

`TrackingAction` imports `functions.ActionCallback`. Its constructor takes an `ActionCallback` together with three ints and a boolean. It keeps that callback in the untyped `type` field, and in the branch that calls `BarrageComposablesKt.LabeledText` it casts the field back to `ActionCallback`. The class documentation also describes the constructor as "the ActionCallback constructor". Sibling classes such as `ActionLambda`, `ClickLambda`, `ThemeWeightAction` and `DelegatingAction` are moving to `kotlin.jvm.functions.Function0`, so this class would be left behind. `LabeledText` probably expects a `Function0` now, which would make the existing cast throw a `ClassCastException` at runtime.

The fix is to import `kotlin.jvm.functions.Function0` in place of `ActionCallback` and use it in the constructor parameter, in the cast before `LabeledText`, and in the doc comment. I am not adding an adapter that wraps `ActionCallback`, because that would keep the parallel type alive. `Function2`, `Composer`, `Unit` and `ComposeHelpers` stay as they are. I still need to check every caller of this constructor and confirm the final `LabeledText` signature. A test should build the Function0 variant, invoke it, and check that `LabeledText` receives the same callback instance with the `value | 1` changed flags.